The fields on NudgeBinding have generic names (content, image, price, mediaView, title, subtitle) that don't match the view IDs in the nudge layout. Other bindings name their fields after the view IDs. These vague names make it easy to mix up which view is which, especially among the three HPTextViews. The fields should take names derived from the layout's view IDs so callers refer to views unambiguously.

NudgeBinding exposes its views as content, image, price, mediaView, title, card and subtitle. The class comment already warns that title, subtitle and price are all HPTextView, so a swapped argument compiles without complaint. Generic field names make that worse: "price" gives no hint that it is the tag text view. The other bindings I'm aligning with, such as LayoutHpAddToCartV2Binding and TextBinding with paymentStatusHtv, name fields after the layout IDs and add a type suffix. I'll do the same here: nudgeCl, rightHiv, tagHtv, leftHmv, titleHtv and subTitleHtv. card keeps its name.

I'm keeping the constructor parameter names and their order as they are, so existing construction calls still compile. Only the assignments change to target the new fields, and each one must keep the same parameter-to-field pairing (price goes to tagHtv, image to rightHiv). Every caller reading the old field names will break and needs updating. I still need to check where each old name is used across the project. A test or compile check should confirm that each field holds the view it held before, especially the three text views.